Three problems on the add-expert-surgery screen. Tapping a topic in the topic list should open the topic picker seeded with the current selections, but the click handler is attached before the topic adapter exists, so the screen can crash on open or the taps do nothing. In the mode that hands the selected list back to the caller, confirming returns the list but then also goes on to save it. And when the certificate photos upload, the selected files' local paths are replaced with server URLs, with the second URL written into both files.

Right now the topic list is filled inside the response callback of an async request, and that is where topicAdapter is created and handed to topicListView. The call to topicAdapter.setOnTopicClickListener, though, comes after the request is started, outside the callback. When that line runs, the callback has almost certainly not fired yet, so topicAdapter is probably still null, which means a crash. If it does happen to be set, the listener lands on an adapter that the callback then replaces. Either way the topic-click path to TopicExpertSurgeryActivity (request code 4) is broken.

The fix for the listener is to register it inside the callback, right after the adapter is created and set on the list. That way it always attaches to the adapter actually on screen, and it attaches again whenever a new adapter is built. I also considered creating the adapter once up front and only swapping its data in the callback. That is a larger refactor of LabelExpandAdapter usage, and the callback already rebuilds the adapter anyway. The listener reads surgeryAdapter.getItems() only at click time, and surgeryAdapter is assigned synchronously during setup, so it should exist by the time a user can tap.

The confirm handler has a branch that puts the surgery list under listExtraKey, calls setResult(RESULT_OK, ...) and then finish(). It doesn't return, so execution falls through to hasSelectionChanged() and may call saveExpertSections() as well. That means a server save in a mode where the caller only wanted the list back, and possibly extra UI work on a finishing activity. Adding a return after finish() ends that path.

In the certificate upload chain, the first upload's success writes its URL into certPhotoFile. The second upload's success writes its own URL into both certPhotoFile and certInfoFile, so the photo file ends up holding the wrong URL. submitExpertApplication already takes url1 and the second URL directly as arguments, so nothing in this flow needs those mutations. Going by the existing comment, the file objects probably hold local paths, and overwriting them likely spoils a retry after a failed submit or any later display of the chosen images. I'll drop the setFileUrl calls. I still need to check whether anything else reads getFileUrl() after upload expecting a remote URL.

A test should check three things. Opening the screen and tapping a topic once the topics load starts the picker with the current items and request code 4. Confirming in return-list mode finishes with RESULT_OK and never calls saveExpertSections. After a successful two-file upload, submitExpertApplication gets the two distinct URLs while both file objects keep their original paths.